When a recorded video is added, a failed copy into app storage is not noticed. A row is still stored that points at a missing or partial file, and the user sees no error. The add should stop and say it failed. Also, the metadata retriever used to read the duration is never released.

Right now, add() copies the recording into getFilesDir() under its own file name with FileUtils.copy. It ignores the result, then sets the entity's path to the copy and stores the entity. If the copy fails, for example because the disk is full or the source has gone, the album gets a video whose file is missing or truncated. FileUtils.copy returns a boolean, so I can check it. On false I show "添加失败" and return before setting the path or storing anything. That matches the failure toast the album import is getting.

The import is also being changed to skip failed copies. Separately, the method that reads the duration takes the duration metadata from a retriever and never calls release(), so native resources stay held each time a video is previewed. I call retriever.release() once the duration is parsed. In newer APIs it is declared to throw IOException, so I catch and ignore that, because the duration is already in hand. A test should confirm that a failed copy stores no row and shows the failure toast.